The collection menu sheet on the dashboard does not work. When a user opens the menu for a collection and picks grid, horizontal, featured, share, collapse or change collection, the dashboard they came from does nothing with that choice, because the sheet never reaches the dashboard's own state and never says which collection it was opened for. The choice should apply straight away to that collection on that dashboard. The sheet should also show the app's bottom-sheet dialog style, and its setup should match the "All NFTs" sheet, which already shares state with the dashboard.

Today the sheet gets its DashboardViewModel with requireActivity() as the owner. The comment explains that this is so a chosen action stays readable after the sheet is dismissed. The dashboard probably holds its own fragment-scoped instance, though. The "All NFTs" sheet is scoped to its parent fragment precisely so that it shares the dashboard's instance. So whatever this sheet writes lands on a separate activity-level model that nothing applies. The sheet also reads TITLE and IS_HIDDEN from its arguments but never hands any collection identity to the view model.

One option is to keep the activity scope and have the dashboard read the action back after dismissal, which is what the old comment implies. That keeps two view models in sync by hand. I would rather scope the sheet to requireParentFragment(), as the "All NFTs" sheet does, and give the dashboard's view model the collection key from the COLLECTION_KEY argument. Its setCollectionMenuAction can then act on the right collection directly. The property needs an explicit JVM getter name, probably because the delegated getter would otherwise clash with the overridden getViewModel().

The factory setup needs the same treatment. The cast to AppComponent, onboardingFactory() and dependenciesProvider are replaced by assigning the component as dependencies and building the factory from OnboardingViewModelFactory. The field is typed as ViewModelProvider.Factory, matching the "All NFTs" sheet. The theme call becomes setStyle(STYLE_NORMAL, …) in onCreate, the DialogFragment way of styling the dialog before it is created. I also add a result key constant to the companion.

Edge cases: requireParentFragment() throws if the sheet is shown from the activity's fragment manager, so every caller still needs a look to confirm it uses the dashboard's child fragment manager. A missing COLLECTION_KEY leaves the id null, and how changeCollectionView and the share path handle null needs checking. The factory must still be assigned in injectDependencies before the view model is first read. A test should open the sheet from a dashboard fragment with a collection key, tap each option, and check that the dashboard's own view model applies the action to that collection.